Several classes still import navigation options, reactive streams, schedulers and stream operators from local wrapper packages (navigation, reactive, operators) rather than from the libraries that actually provide them. The imports should resolve to AndroidX Navigation and RxJava types directly, so the code builds against the real dependencies.

Right now this file pulls NavOptionsSpec from navigation, CallableStream and MappedStream from operators, and Stream and WorkScheduler from reactive. Those are local names for what are really androidx.navigation.NavOptionsBuilder, RxJava's ObservableFromCallable and ObservableMap, io.reactivex.Observable and io.reactivex.Scheduler. Rather than rewrite every use site, I'll keep the existing local names by importing the library types with "as" aliases. The body then doesn't change and only the import block moves. The catch is the two operator classes under io.reactivex.internal. They are not public API and can change between RxJava releases, so I'd flag that.

Sibling files get the same treatment with plain imports where the names already match, such as NavOptionsBuilder and Scheduler. Some of them still import reactive.Observable, and those probably need a look later. Since every call site relies on members of the aliased types, compiling the module is the real test. A quick check that stream construction and scheduling still behave is worth running too.